The candidate panel's item clicks are wired through click-handler classes from the separate `velvabex` package. That package sits outside the keyboard's own view code and has an unclear name. The panel should use a click handler that lives alongside it. Clicks on the word list and the candidate list must behave exactly as they do now.

Right now `CandidatePanelView` imports `velvabex.CandidateClickHandler` under the alias `CandidateClickForwarder`. It also imports `velvabex.KeyCodeForwarder`. It sets `wordList.onItemClickListener` to a forwarder built with kind 0 and `candidateList.onItemClickListener` to one built with kind 1. The other keyboard views are getting small router classes in the `keyboard` package that switch on an integer kind, like `ClickRouter`. I want the candidate click handling to follow that pattern. The alias only existed to hide where the class came from, so I drop it. I refer to `CandidateClickHandler` by its plain name, which should then resolve from the panel's own package or an import I still need to confirm.

I'm also dropping the `KeyCodeForwarder` import. I need to check that nothing left in this file uses it, and that other users of the `velvabex` classes are moved at the same time. The kind values must stay as they are: 0 for the word list and 1 for the candidate list. A test should check that tapping an item in each list reaches the handler with the right kind and the right panel.